The app's button misbehaves in two ways. A button that starts out disabled and becomes enabled later still ignores taps. Calls to a newer click handler are dropped in favour of the first one. Separately, pressing the button and dragging off before lifting still fires the click. A tap should run the current handler whenever the button is enabled at release, and a cancelled or dragged-off press should do nothing.

In AppButtonInternal the tap handling is a pointerInput(Unit) block whose onPress lambda closes over `enabled` and `onClick`. Because the key is Unit, the block is never restarted on recomposition. The lambda keeps the values from the first composition. So a button composed disabled stays dead after `enabled` flips to true, and a changed handler is never called. Also, the result of tryAwaitRelease is thrown away, so the click fires even when the press was cancelled, for example when the finger moves off the button. The existing comment describes exactly that behaviour.

I could key pointerInput on `enabled` and `onClick`. But restarting the gesture coroutine mid-press would cancel an in-flight press and reset state whenever a caller passes a fresh lambda. Wrapping both in rememberUpdatedState keeps one long-lived gesture that reads the latest values at release. I'll keep `released` from tryAwaitRelease and fire only when it is true and `currentEnabled` holds. `pressed` still resets either way. The comment needs updating to match. A test should compose the button disabled, tap it and expect no click, enable it and expect one, then press, drag well off and lift, and expect the count unchanged.